On the login screen, the menu buttons for agencies, exchange rates, calling the bank and the website do nothing when pressed. Users who are not logged in should still be able to reach these pre-login features from the login form. Each button should open the same thing its counterpart does elsewhere in the app. Exchange rates should appear as a pop-up, and the information page should offer the same pop-up.

Today handleComponentAction in BaseScreen maps each named button to an on... hook. The names BtnAgences, BtnCoursChange, BtnAppel and BtnSiteWeb have no case of their own, so they fall to default and are ignored. The pre-login actions already exist on the navigator that the login controller holds: codes 83, 88 and 89 are dispatched through dispatchAction. Exchange rates have no action code, so I am adding a small pop-up that fetches service 126 with the "0000000" session, which works before login. It is shown with the navigator, and the information page's "Cours de change" row reuses it.

Adding empty on... hooks and overriding them in LoginController is the pattern the class suggests. But these four buttons only exist on the login form, and they only forward to the navigator, so I route them directly in the switch. A private navigator() helper casts this to LoginController and reads its navigator. That cast assumes these button names are never pressed under another subclass, which I should confirm. A test should check that each button dispatches its code, and that BtnCoursChange opens the rate pop-up.